The reply message that carries an optional array of actions is typed against the general action type that UI commands such as removing a block also use. Serialized per-element actions are a separate concept from command actions, and sharing one name makes the message, its callback and its decoding easy to confuse. The reply should carry the element-level action type explicitly. The bytes on the wire should not change.

Right now ActionsMessage holds an Action[] and decodes it with Action.readFrom. It first reads a presence flag, then a length, which it rejects with BufferUnderflowException when the length is negative or larger than buf.remaining(). Encoding writes a presence byte of 1, the length through IntCodec.writeLength, and then calls toBytes on each element. toString lists each element under an "Action[n]" label. The command side, such as RemoveBlockAction, is being moved onto its own base class and naming. The data carried here needs its own dedicated element type, so the two stop sharing a name.

I only retype things: the field, the constructor parameter, the array allocation, the readFrom call, and the loop variables in toBytes and toString. The framing, the presence byte, the length bound and the toString text stay exactly as they are, so the wire format is unchanged. Every caller of the constructor must move to the new type. That includes setActions in ElementKeyIntsMessage, which wraps the received array in a new ActionsMessage. Other ResultCallback2 implementers probably need the same change and still need a look. A test should round-trip a null array, an empty array and a populated array. It should also confirm that a length larger than the remaining bytes still throws BufferUnderflowException.